The keyboard visibility listener decides the keyboard is hidden only when the root view's height equals the full screen height. On devices with navigation bars, status bars, or after rotation, that is never true, so hidden events never fire. Keyboard hide detection should work regardless of screen decorations or orientation.

Right now onGlobalLayout fires the callback whenever the view height changes, then calls onKeyboardHidden only if heightNow equals ScreenUtils.getScreenHeight(), otherwise show(). The view's height is probably smaller than the screen height whenever system bars take space, so in practice every change is reported as the keyboard showing. Comparing against a fixed screen metric is the core mistake; what I need is the view's own unobscured height.

I'll track the tallest height the view has reached and treat a layout at that height as keyboard-hidden. Rotation or any width change invalidates that baseline, so I'll remember the last width and reset the maximum when it differs. The first layout sets the maximum to its own height, so it reports hidden, which is reasonable as long as the keyboard is closed at startup. If the view first lays out with the keyboard already open, the baseline is too small until the keyboard closes, after which the height grows and it corrects itself. A test should check hide/show events across repeated shrink and grow cycles, and after a width change.